The midlet class has some clumsy code that makes it harder to read than it should be. The constructor saves the result of the store check in a vaguely named flag by way of a redundant if/else. Each resource loader reaches its bundled files through a needless cast of `this` to Object before calling getClass. Behaviour must not change: settings are still written on a fresh store and read otherwise, and the same resource files are opened. The point is that maintainers can follow startup and resource loading at a glance.

In the constructor, `ensureStore()` already returns a boolean. The code then copies it into `flag` through an if/else that assigns true or false, and branches on that flag to choose between `saveSettings()` and the read path. The copy step adds nothing. Assigning the call's result straight to a local does the same thing. Naming it `freshStore` matches the comment next to it, which says a freshly created store gets the defaults written. The order has to stay the same: `ensureStore` must still run before `saveSettings`, because saveSettings overwrites existing records with setRecord.

The loaders for im.bin, bin.bin, lev.bin and txt.bin each write `((Object)this).getClass().getResourceAsStream(...)`. The cast has no effect. getClass is final on Object and is dispatched on the runtime class either way, so plain `getClass()` returns the same Class. Resource lookup with these absolute paths therefore resolves identically. I'm leaving the surrounding logic alone, including the lookup loop in the image loader and the skipFully offset in the level reader. This is a readability pass, not a behaviour fix.

The related GameCanvas cleanup follows the same spirit. It renames a misnamed field to `edgeColor`, drops a duplicated `i != idx` test, replaces the literal 8 with FIRE, and simplifies some arithmetic. Nothing else needs to change with these edits.

For tests, the useful checks are startup ones. On a first run with an empty store, the defaults should be saved. On a later run, the stored settings should be loaded. Each resource loader should still find and parse its file. Since the compiled behaviour is equivalent, a smoke run covering both the fresh-store and existing-store paths is enough.